The feed's action row has no watchlist button of its own. Adding to or removing from the watchlist shows its state through the dislike button's highlight, so the dislike icon lights up when a video is added to the watchlist. Watchlist state should get its own button, with its own icon and selected state, and dislike should show only dislikes.

Right now LikeButtonPresenter's watchlist callbacks drive the row through view.setDisliked. The add and remove start callbacks show the state early. The finish callbacks reset it from likeController.inWatchlist, so the dislike button flips whenever the watchlist changes. VideoActionViewImpl has no field for a watchlist button, and the VideoActionView interface has no way to attach a watchlist click listener or to set the watchlist state. That is why the presenter borrowed setDisliked. I will look up R.id.watchlist_button in the constructor, as the other buttons are. I will add setWatchlistClickListener and setInWatchlist to the interface and implement both. setInWatchlist swaps the top compound drawable between ic_video_watchlist_on and ic_video_watchlist and sets the button's selected state, much like the other toggles.

Next, the presenter's four watchlist callbacks switch from setDisliked to setInWatchlist. The error path still shows its toast and goes back to inWatchlist, which only changes on success. The binder wires a FeedWatchlistClickListener and sets the initial state on bind. The layouts that inflate this view probably need a watchlist_button, or findViewById returns null. A test should check that a watchlist add leaves the dislike state alone, and that a failed add puts the watchlist icon back.